The MAC address helper is named getMacAddress2, and its builder variable is called res1. Both names are unclear, hint at a duplicate that doesn't exist, and make the code harder to read. It should have a plain name and readable locals, and its behaviour must stay exactly the same.

getMacAddress2 takes a Context and returns "" if no WifiManager is available. It walks the network interfaces and, for the matching one, returns "" when hardwareAddress is null. Otherwise it fills a StringBuilder named res1 with each byte formatted by "%02X:", trims the trailing colon if the builder is non-empty, and returns the string. The logic is fine. The problem is naming: the "2" suffix suggests there is a first version somewhere, and res1 says nothing about what it holds. I'll rename the function to getMacAddress and the builder to result. I'm keeping the byte loop and the manual colon trimming rather than rewriting them with joinToString, because this is meant to be a pure rename that carries no risk to the output.

Renaming a top-level function breaks its callers, so I need to search the project for every use of getMacAddress2 and update it. I also need to check that no getMacAddress already exists in the same package, which would clash. The same cleanup is going into other unclear locals, such as inviteH5Url1 and nextInt. A test should confirm that the output format is unchanged: uppercase hex pairs joined by colons with no trailing colon, and an empty string when the address is unavailable.